When the survey list container fragment's view is destroyed and recreated, for example after going back to it from another screen, the tabs can come back duplicated or stale, or observers can fire against a view that is gone. After recreation, the tab pager should show exactly the current tabs, once each.

In initSubscribers, observeTabs and observeShowFilter currently take the fragment itself as the lifecycle owner. A fragment outlives its view. So when the view is torn down and rebuilt, initSubscribers probably runs again and adds a second set of observers. The old ones stay alive until the fragment itself is destroyed. Each tabs emission then reaches setupViewPager more than once, and some of those calls can land against a dead view. setupViewPager also keeps adding fragments to the existing viewPagerAdapter. That adapter is built somewhere outside setupViewPager and is not recreated with the view, so tabs pile up across recreations.

I'll pass viewLifecycleOwner to both observe calls, so the observers are dropped with the view. I'll also build a fresh ViewPagerAdapter from childFragmentManager at the start of setupViewPager, so each call starts from an empty adapter instead of clearing the old one. I still need to check where viewPagerAdapter is first assigned, and whether that assignment is now redundant or needs to stay for its declaration. A test should recreate the view, emit tabs, and check that the pager holds exactly that many pages with the right titles.